In this data-binding class, the overridden setters carry names that don't match the fields they write. For example, the setter called setFirstNameValid actually stores isPhoneValid, and setPhoneValid stores isTermsChecked. Anyone reading or calling these setters gets misleading information about which variable and which rows and labels they affect. The setters should be named after the value each one really sets, so the API reads truthfully.

Right now each setter stores one field and sets one dirty bit before calling requestRebind, but its name points to a different field. setFirstNameValid writes isPhoneValid and bit 0x1, which drives fourthRow and fifthLabel. setPhoneValid writes isTermsChecked and bit 0x10. setEmailValid writes isPasswordVisible and bit 0x4. setLastNameValid writes isEmailValid and bit 0x2. The parameter names already match the fields, so the method names are the only part that is off. I'll rename each setter to match its field: setIsPhoneValid, setIsTermsChecked, setIsPasswordVisible and setIsEmailValid. Each body stays unchanged, so the dirty-flag bits and rebind behavior are unaffected. Renaming only the methods is safer than shuffling bodies around to fit the old names, because that would change which bits and views each call drives.

Every method carries @Override, so the parent binding class or interface probably declares the old names. Those declarations need the same renames, and so does every caller, such as fragments and activities setting these variables. Most likely the layout variable names also need to line up with the new setters. Three of the four inline comments still use the old names and should be updated too. A test should call each renamed setter and check that the intended field changes and the matching row and label rebind.